The official-account part of the IM contact SDK does nothing today. `MyOfficialAccounts.INSTANCE` exists, but loading the user's accounts is a no-op. Every lookup, subscribe/unsubscribe, collect/uncollect, search and recommendation call returns null.

Screens that list followed accounts, open an account's conversation, or let the user follow or search accounts therefore show nothing or crash on null. They need to work against the account service. Callers should get a usable, in-memory view of the user's followed accounts, and other parts of the app should hear when that set changes. The data must also be cleared on logout and reloaded when the user changes.

Right now `MyOfficialAccounts` is an empty shell with the same public surface the rest of the code calls. `initMyOfficialAccounts` ignores its uid. The lookups `getOfficialAccount`, `getPspInfoByUri` and `dbGetOfficialAccountByConvID` return null, and so do the subscription calls, the keyword and recommended searches, and both paged listings. Nothing is cached and nobody is notified. Any caller that dereferences a result fails, and any list screen stays empty.

I'll give it a real backing. It uses the same `ImRest` helper that the friend manager is being moved onto: `get`, `post` and `convert` into the bean. It talks to `/v0.1/psp/...` endpoints. The user's own accounts come from `/mine` and are kept in a `LinkedHashMap` keyed by `getPsp_id()`, which keeps the service's order for paging. I considered a database table like the friend manager's, but the methods here only need the current user's small set. A synchronized in-memory map is enough, and the cache is only touched inside synchronized blocks. The network calls run outside them, so a slow service doesn't block readers.

The four state changes share one helper. It posts to `<id>/<action>`, then stores the returned detail or drops it, and then tells listeners through `OfficialAccountNotifier.notifyChanged(detail, keep)`. Only unsubscribe removes the account. Collect and uncollect keep it, because the account is still followed and only its flag changes. I still need to check that the notifier really fans out to the three listener managers the class comment promises. Both `close()` and `update(context, uri)` must be wired into logout and user switching. `update` parses the uri as the numeric uid, and the callers' uri format needs checking.

Lookups by uri and by conversation id only consult the cache, since those come from already-known accounts. `getOfficialAccount` falls back to `/v0.1/psp/<id>` for accounts the user doesn't follow, but it doesn't add them to the cache. Otherwise a mere lookup would make the account look subscribed.

On the edges, `initMyOfficialAccounts` swallows the IOException and leaves the cache as it was, so a failed load is not fatal. Single-account calls return null on failure, and the search and recommendation calls return result objects built with null lists rather than throwing. Paging treats a negative limit as "to the end" and returns a fresh empty list when the offset is at or past the size. Otherwise it returns `subList(offset, end)`. The type filter passes everything for `OfficialAccountAll` and otherwise only entries whose type is "SUB". The search keyword is URL-encoded as UTF-8. Recommendations read `has_more` as an int.

Tests should pin the paging bounds: an offset past the end, a negative limit, and a limit that overruns. They should check that subscribe adds and notifies with keep true, that unsubscribe removes and notifies with keep false, and that uncollect keeps the entry. Lookups by uri and conversation id should hit only cached entries. A service failure should give null or an empty result without disturbing the cache. After `close()`, every local query should come back empty.